The unnecessarily-exported-identifiers inspection reports exported methods that actually implement an interface declared in another file of the same package. The cause is that signature comparison between a method and an interface method never reports a match. A method with the interface method's name and signature should be kept. An exported method that implements nothing, or has the same name with a different signature, should still be reported.

Right now `areSignaturesIdentical` in GoTypeUtil always returns false, so nothing downstream can ever decide that a method matches an interface method. I want it to compare the two signatures structurally. For each side I build a list of type names: a separator, then the parameter types, then another separator and the result parameter types. A declaration like `a, b int` counts once per name, and a declaration with no names counts once. Variadic parameters get a "..." marker. If the result is a single bare type, it is added at the end. Null owners or signatures return false. Comparing the lists with `equals` keeps order and arity significant. The `checkNames` flag is ignored, because parameter names do not affect identity.

Two other pieces also need work. GoTypeSpecImpl's `getAllMethods` has to include interface method specs, and the index needs to put those specs by name and arity. The test should keep `square.Area` and report `Perimeter` and `grid.Area(cells int)`.